The phone number field on the bank-card binding screen has two problems. After a valid number is entered, deleting or adding a digit leaves the old number saved and the confirm button still enabled. A number that does not start with 1 can also be accepted. Fixing a wrong first character strips that character everywhere in the input, not only at the front. Only a valid number should be kept and allow submitting.

Right now `afterTextChanged` stores the mobile and refreshes the button only when the text length is 11 or 8. It does not check the first character. Any other length skips that block, so whatever `carBankBindingData` held before stays, and the button keeps its old enabled state and colours. If someone types a full number and then backspaces, the button stays orange and the stale number can be submitted. The fix is to also require `firstInput == '1'` for storing. Every other non-empty input gets an else branch that clears the mobile with `setMobile("")` and disables the button, using the same colours the disabled state already uses ("#F8F8F8" background, "#FF3E3E3E" text). I keep the empty-text path as it is, because the comment there explicitly scopes it out.

The second problem is in the leading-character cleanup. It passes `Pattern.quote(firstInput)` to `clearLimitStr`, which probably does a regex replace-all. That removes every occurrence of that digit, so "2123" would lose its later 2 as well. Anchoring the pattern with "^" limits the removal to the first position. Tests should check three things. Shortening a valid 11-digit number clears the stored mobile and disables the button. An 11-digit string starting with something other than 1 is never stored. A leading bad digit that repeats later in the string is removed only at the front.